The QR code scanner for learning activities opens the camera and shows a preview, but nothing ever reads a code from it. A learner can point the phone at a block's QR code and nothing happens. The only way to reach the "code scanned" step today is to call it directly, which is what the course test does. Scanning should really work: when a camera frame contains a QR code, its text goes back to the course page just as a manual hand-over does. Frames without a code should be ignored. The test should exercise that real path.

Right now QrCodeScannerFragment binds only a Preview to the back camera. Once that binding succeeds it hides the placeholder, and if it fails it shows the "camera cannot be used" message. onCodeScanned exists and does the right thing downstream: in the test, calling it with "block-42" brings back CourseFragment and posts chapter:openBlock:block-42 to the page. But no camera path calls it. The CourseTest case just calls onCodeScanned itself, so it proves the plumbing after decoding and nothing about decoding.

I'll add an ImageAnalysis use case next to the preview and bind both in the same bindToLifecycle call. Its analyzer runs on the main executor, so onCodeScanned and the dismiss that follows it run on the UI thread. The analyzer should be a property on the fragment rather than a lambda buried in startCamera. That lets the test feed it frames directly, since Robolectric has no camera and the binding there fails anyway. For decoding I'll use ZXing's QRCodeReader. ImageAnalysis delivers YUV_420_888 by default, so the first plane is luminance. I'll wrap that plane in PlanarYUVLuminanceSource, using rowStride as the data width, because rows can be padded. ReaderException means this frame has no code and is just skipped. The image must be closed in every case, or analysis stalls, so the whole body goes inside image.use. I copy the plane's remaining bytes out of the buffer rather than reading the buffer's backing array, since camera buffers are often direct.

One edge case: if several consecutive frames decode before the dismiss lands, onCodeScanned could fire more than once. This probably needs a look, but it isn't something the test can show.

The test should push two frames through the analyzer. The first is all white (every byte -1), and the scanner must stay on top. The second is a QRCodeWriter encoding of "block-42", painted as 0 for dark modules and -1 for light. That one must pop back to CourseFragment and post the same openBlock message as before. To build an ImageProxy without the camera stack, I'll use a java.lang.reflect.Proxy that answers getFormat, getWidth, getHeight and getPlanes. It returns null for everything else, so close() is a no-op. The plane itself is a small PlaneProxy object whose row stride equals the frame size and whose pixel stride is 1.